The cloud-handling class carries some noise that obscures what it does. There are explicit float casts on int values that Java already widens to float. There is also a local in createClouds, read from LiveWallpaper.screenWidth, that is never used. This is part of a wider tidy-up across the wallpaper code. The goal is cleaner, easier-to-read cloud setup and respawn code. Cloud positions, speeds and spin values must come out exactly as before.

Right now one respawn path in CloudManager assigns cloud.x from random.nextInt(state.screenWidth) through a (float) cast. Each place that sets horizontalSpeed writes 0.2f+(float) random.nextInt(10)*0.1f, and that covers both respawn branches and the loop in createClouds. In Java an int multiplied by a float is already promoted to float. Assigning an int to a float field widens it implicitly. So these casts add nothing, and dropping them leaves every value the same. The comment's claim of a 0.2..1.1 range still holds.

createClouds also declares screenXBias from LiveWallpaper.screenWidth and never reads it anywhere in the method. I want to delete that local. Reading a static field has no side effect worth keeping, and the loop uses random and fixed constants for its setup. I considered turning the repeated speed expression into a small helper, since it shows up three times. That would widen the change beyond tidying, though, so I'm keeping this to deletions. The odd vbo parameter type is left alone.

The related files get the same kind of cleanup. ThemeSettings should call Color.rgb statically instead of on a throwaway instance, and it drops an unused Settings field. SpriteTableLoader can use substring rather than casting subSequence. SettingsFragment gets clearer local names. There's no behaviour to pin down with a new test. At most, a check that respawned horizontalSpeed stays between 0.2 and 1.1 confirms that nothing shifted.